The device settings test stops after checking the pilot lamp. It never checks the switch that allows transfers on mobile data. That switch should read off at first, meaning transfers go over Wi-Fi only. Turning it on and confirming the prompt should lift the Wi-Fi-only restriction. Without a test, this can break silently.

The hardware section of this test already finds switches by id. It screenshots the time screen and checks that switchDevicePilotLamp reads back off. The mobile-data switch, switchWifiMessage, sits in the same view and is not exercised at all. I want to pin down two things. First, it starts unchecked, which means Wi-Fi only. Second, enabling it goes through a confirmation dialog whose positive button is what actually commits the change.

I'll reuse the hardware view and call performClick on the switch. Then I'll take ShadowDialog.getLatestDialog() and click its positiveButton. Finally I'll assert that SharedPreferencesUtil.getInstance().isH100WifiUploadAndDownload() is now false. Checking the stored preference, not just the switch's checked state, proves the confirmation really persisted. This probably depends on the dialog layout using the positiveButton id. The cancel path is not covered here and could be a follow-up test. No production code needs to change for this.